The loading dialog's view lookups still cast the results of findViewById to TextView and ImageView. Those casts add nothing now that the lookup infers the target type, and they add lint noise. I want the setup code free of these casts, with the same behaviour as before.

In onCreate, TranslucentLoadingDialog looks up loadingdialog_msg and aw_tv_loading as TextViews and aw_common_empty_progressbar_iv as the ImageView held in mProgressBar. Each lookup goes through ResourceUtil.getId, and each result is cast by hand. Dialog.findViewById is probably generic in the SDK we build against, so the declared type of the variable or field already fixes the return type. That makes the casts redundant, and the IDE flags them. TipBaseDialog has the same pattern for its title and error TextViews, so I am cleaning both together to keep the code consistent.

This stays a purely syntactic change. I am not switching to view binding or adding null checks, because the ids are resolved by name at runtime and that part is untouched. A missing view would fail the same way as before. The one thing a test should pin down is that the dialog still inflates, tints the progress drawable and shows its messages exactly as it did.